The entry-point card still uses the old pill and text imports (`commons.view.badge.BadgeType`, `GenericPill`, `ui.text.AppText`), which no longer match the shared components. Move it onto the current pill component so it builds and its badge styling matches the other screens.

EntryPointCard renders its pill through GenericPill with `text` and `badgeType`. It imports BadgeType from `commons.view.badge` and AppText from `ui.text`. Other screens are moving to GenericPillComponent, BadgeType and StyledText, all under `commons.view.components`. This card has to follow or it will reference the old names. The new component takes `title` and `style` in place of `text` and `badgeType`. I'm treating `style` as non-nullable, which is why I need a default, but I should confirm that against the component's signature. `badgeType` here is nullable, so I fall back to BadgeType.CONVERGENT_PROMOTION when it is null. That is the promotion style used elsewhere for these pills. The default label logic using `pillLabel ?:` stays as it is.

I'm importing StyledText under the alias AppText so the existing AppText calls in the file don't need edits. I still need to check that StyledText accepts the same parameters at those call sites. A test, or at least a preview, should pin two cases. A null badgeType should render the convergent promotion style. A null pillLabel should show the default entry-point string.